The two graph properties that carry per-edge port-side constraints have opaque names that say nothing about what they hold. One holds the constraint at an edge's source end and the other the constraint at its target end. The accessors that read them describe "forward" and "backward" instead of source and target. Anyone reading the hierarchical layouter or the orthogonal router has to trace through several classes to learn which end each value applies to. The names should state plainly that they are source-side and target-side flags. Layout behaviour and the stored property keys must stay exactly as they are.

In HierarchyLayouter the constructor sets hasBends when the network carries either GeometryUtil.LABEL_A or LABEL_B. installBendFlags builds two cursors, sourceFlags and targetFlags. It fills them per link from EdgeFlag.getForward and getBackward, swaps the two for reversed edges, saves whatever the network already held, and installs its own cursors under LABEL_A and LABEL_B. restoreBendFlags puts the saved values back. Elsewhere, getForward reads LABEL_A and getBackward reads LABEL_B. OrthogonalRouter reads LABEL_A as the start side and LABEL_B as the end side, and each one falls back to the other when its own request is null or isNone. So LABEL_A always means source-end flags and LABEL_B always means target-end flags. The names hide that.

This matters most in the reversal logic, which is where mistakes would hurt. For a link whose source is a dummy, the layouter writes into targetFlags either the original edge's "forward" value (if reversed) or its "backward" value (if not). Checking that by eye means remembering that forward equals LABEL_A equals source. With source/target naming, the same branch reads as "a reversed edge's source constraint now sits at the target end", and the rule is clear. The same applies to the non-dummy case, where both ends swap.

I am renaming rather than adding documented aliases next to the old names. Keeping LABEL_A alongside a new name would leave two spellings for one key, and readers would still meet the opaque one in existing call sites. Every user I know of changes together: GeometryUtil, EdgeFlag, LinkBendRouter, OrthogonalRouter and this class. The underlying key objects stay the strings "A" and "B", assigned in the static initializer. Any code that stores or fetches these properties by those values therefore keeps working, and nothing changes at runtime. Any other callers of the public constants or of getForward/getBackward outside these files still need a search before I finish. The local names in LinkBendRouter, forwardBends and backwardMapper, keep the forward/backward wording. Aligning them can wait, since they are private fields.

The comments in this class need the same update. They include the one on hasBends, the javadoc of installBendFlags, and the warning about installBendFlags running twice, from prepareIndex and from layoutLayers, without restoreBendFlags in between. That warning still holds after the rename. On a second call the saved values would be the layouter's own cursors, so restore would not bring back the user's originals. The rename neither fixes nor worsens that, and I will leave the comment describing it accurately.

For edge cases, a network with neither property still leaves hasBends false. getSourceFlag and getTargetFlag still return null when the property is absent. OrthogonalRouter's fallbacks still default to EdgeFlag.of((byte)1) for the start and (byte)8 for the end when the other property is also missing. None of the conditions change, only the identifiers.

Tests should pin down that behaviour is identical. They should check that the keys still equal "A" and "B". They should check that for a reversed edge the installed target flag equals the original's source flag and vice versa, and that for a non-reversed edge the flags pass straight through. They should also check that after restoreBendFlags the network holds the caller's original properties again. Finally, the router should pick the same sides as before when only one of the two properties is present.